The counter-shake methods on ViewHelper are named hideView and setViewEnabled, but they neither hide nor enable anything. They start and stop a shake animation on a counter. Callers like the side menu adapter read as if they do the opposite of what happens. The names should say what actually happens.

ViewHelper's hideView and setViewEnabled are implemented in AnimationManager by delegating to a ShakeAnimationController. That controller's hide adds a view to its list of counters to shake, and its enable removes the view and clears its animation. SideMenuAdapter calls hideView on a counter right after making it VISIBLE when the count is above zero, and setViewEnabled after making it INVISIBLE. That reads backwards.

I'd rather rename than add new methods alongside, so the misleading names don't linger. I'm renaming the pair to startShaking and stopShaking on the abstract class, in AnimationManager, and in its call sites. I'm also renaming the controller's hide and enable to start and stop, and updating the class Javadoc and the comment on getShakeController. Behaviour stays identical. Any other ViewHelper subclasses or callers still need a look so they compile. A test should show that starting registers a view only once and that stopping clears its animation.